The pay-button click handler and the related pay and login UI classes pass bare integers to Android framework calls. Toast durations appear as 0, and view visibility appears as 0 for visible and 8 for gone. Anyone reading the code has to remember what those magic numbers mean, and lint flags them. I want these calls to use the named framework constants, so the code says what it does and is easy to check. Runtime behaviour must not change: the same toasts, the same short duration, and the loading overlay shown and hidden at the same moments.

In PayClickListener's onClick, the repeat-payment guard shows "同一订单不可重复支付" with a duration of 0. The WeChat and Alipay branches each show the loading overlay with setVisibility(0) before starting a request, and hide it with setVisibility(8) when productInfo is null. Those branches then toast "商品信息异常", also with 0. There is also a path where "商品信息异常" is toasted after WechatPayCountdown starts and productInfo is null. The numbers are correct: 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE, and 8 is View.GONE. But they hide intent, and a reader can easily mistake 8 for INVISIBLE or 0 for a long toast.

The fix is to swap each literal for its named constant, nothing more. Because the constants have the same values, the compiled behaviour stays the same. I am deliberately leaving the control flow alone: the isPayInProgress checks, the null guards on payView and loadingOverlay, the early returns, and the order of setTipText before making the overlay visible. I could also pull the repeated "hide overlay then toast" block into a helper, but that is a structural refactor beyond a readability pass, so I am not doing it here.

This class already implements View.OnClickListener, so View should already be imported, and Toast is clearly in use. Probably no new import is needed here, but I will confirm when compiling. The same cleanup belongs in PayResultHandler and PayHistoryHandler, which need an android.view.View import. It also belongs in LoginActivity, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL, setGravity(17) becomes Gravity.CENTER, and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which needs an android.view.Gravity import. I will check each mapping against the framework values rather than guess.

A test does not need to cover new logic. It should pin down that a tap while isPayInProgress is true shows only the short toast and starts no thread. It should check that a null productInfo leaves the overlay GONE and shows "商品信息异常". It should also check that a valid productInfo makes the overlay VISIBLE with the matching tip text for WeChat or Alipay. A lint run should then report no remaining magic-constant warnings in these files.